The hand-maintained MRCLOWLEVEL builder classes, SetAttrResponse among them, reach directly into protobuf's GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and a message's protected unknownFields field. That couples them to one protobuf runtime's internal layout. We want these builders to build and behave the same while depending only on stable accessors.

Right now the SetAttrResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$SetAttrResponse.alwaysUseFieldBuilders to decide whether to create the stbuf field builder eagerly. mergeFrom copies the other message's unknownFields field directly. Each of these leans on protobuf internals that can be renamed, hidden or retyped between runtime versions. Every MRCLOWLEVEL builder repeats the same three spots, so I want to change them all the same way rather than patch single files as they break.

I'll route all three through one helper, ProtoAccess. The constructor takes a plain Object and hands it to ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() and not add a helper. Once nothing in the file names BuilderParent, that import can go. I still need to check that ProtoAccess.parent returns whatever type the super constructor expects, and that callers passing a real parent still compile against the Object signature. A test should confirm that mergeFrom still adds the other message's unknown fields to this builder's set and keeps the ones already there. It should also cover a builder created with a parent: that builder should still notify the parent on changes, and getStbufFieldBuilder should still be created eagerly when the flag is true.